Screen transitions are requested with bare numbers such as 1, 2, 3, 4 and 100. Readers have to remember what each number means, and a wrong digit gives no warning. Every call site should name its target screen so these transitions are readable and harder to get wrong.

When the tutorial finishes, JiaoXue clears isFirst_JiaoXue, saves through MyRms.rms.save(), and then calls NowLoading.NowLoadIng(3, 0). Nothing at that call tells the reader that 3 means the rest menu. That knowledge lives in the switch inside NowLoading's loadAss and loadFinish, where 3 leads to initRestMenu and finishRestMenu. The same bare numbers are scattered across Menu, CG_Screen, WinLose, GameMenu, Logo, RestMenu and MyPlane, so this is a project-wide cleanup and not a local fix.

I'll pass MyGdxGame.GAME_RestM and add the import for com.dorverel.feiji.MyGdxGame. I prefer the existing named state constants on MyGdxGame to local constants in each class, because NowLoading's switch cases are moving to those same names. That gives one definition. Behaviour must stay identical: GAME_RestM has to equal 3 and GAME_LOADING has to equal 100. I still need to confirm those values, since the cases use them as compile-time constants. The save keeps running before the load, so the save still sees the tutorial as finished. A test should check that finishing the tutorial still queues the rest menu's assets.